The mail and news list rows get their title and date from the shared text type through a call named `resolve`. That type's rendering call should be named `format` everywhere. Both lists must keep showing the same titles and dates. Plain strings converted with `toAttributed()` should still display exactly as written.

In `MailListAdapter`, the row binding sets `titleView` and `dateView` from `item.title.resolve(context)` and `item.date.resolve(context)`. `NewsListAdapter` does the same with `newsItem`. The plan is to make `format(Context)` the rendering method on `FormattedText`. The plain-string case, `PlainText`, should sit next to `String.toAttributed()` and override `format` to return its text unchanged. Once that happens, every caller of `resolve` stops compiling, so both adapters need the new name. Other implementers of `FormattedText` and other callers of `resolve` probably exist elsewhere and still need a search.

I am not keeping `resolve` as an alias that forwards to `format`. Two names for one operation would invite drift. The click listener and the new-badge visibility logic stay as they are. A test should bind a mail row and a news row and check that the title and date views show what the items' texts produce. It should also check that a string passed through `toAttributed()` comes back unchanged.